The record screen's API calls are named load and refresh, but they actually fetch two different logs: meteorite records when recordType is 1 and gravitational records otherwise. The calls should be named after the log they fetch, so readers stop mistaking a log query for a paging refresh.

In AeroliteRecordActivity, the code puts page and a limit of "15" into params. It then branches on recordType: 1 calls recordApi.load, and anything else calls recordApi.refresh. The interface that recordApi probably implements, PairCallback, describes these as "a first load and a refresh". That is misleading here, because the two methods hit different endpoints rather than reloading the same data. The same generic names (load, refresh, submit, cancel) are reused across the app for unrelated requests like password changes, follows and SMS codes. That makes call sites hard to read.

I'll rename the PairCallback methods to loadMeteoriteLog and loadGravitationalLog and update their Javadoc. Renaming the interface methods beats only commenting the call sites, because the compiler then forces every implementer and caller to follow. Behaviour stays identical: same params, same branch condition, same callbacks. Whatever implements PairCallback still needs a look so it matches the new names. A test should check that recordType 1 reaches the meteorite log and any other value reaches the gravitational log.